The chat screens are hard to work with because the chat contract's names no longer match what each interface does: types called views act as presenters and the reverse, and `setPresenter` takes an untyped object and casts it. The lecturer fragment still uses the old contract names and an old logger interface from the live IM library, so it no longer lines up with the updated contract and library. Its presenter field, `setPresenter`, presenter calls, view callbacks and connect logger should all use the current names and types. The fragment's behaviour must not change.

Today the lecturer fragment holds its presenter as `ChatContract.Presenter`. Its `setPresenter(Object)` casts the argument before passing it to `setChatPresenter`. It calls `loadUserPhotos` with the pending sender ids and `sendPraise` with `AppConstants.DURATION_14` and the message count. It overrides `onImagesUploaded`, `onPraiseResult`, `onUploadStart` and `onUploadFail`. The XmLiveChatClient gets an anonymous `IConnectLogger` whose `logDebug` writes to `Log.e` under TAG.

The contract is being renamed so its names match the roles. `ChatListView` becomes `ChatPresenter2` and `ChatListPresenter` becomes `ChatView2`. The detail pair becomes `ChatPresenter` and `ChatView`, with method names that say what the presenter does. `ChatRoomActivity` already moves to a typed `setPresenter(ChatContract.ChatPresenter?)` with no cast, and the presenters now call the `getLive*` server api methods and plain `observeOn`/`subscribeOn`. The fragment is the part still tied to the old names, so it has to follow: otherwise its overrides and presenter calls point at members the contract no longer declares.

I'll type the field, `setPresenter` and `setChatPresenter` as `ChatContract.BanListView`. The name reads oddly for something the fragment uses as its presenter, and I'm not sure why it is called that. I'm going by what the contract defines for this pairing, and that is worth checking. I prefer a typed `setPresenter` to keeping `Object` plus a cast. The activity already made the same move, and a wrong type should fail at compile time, not with a ClassCastException at runtime. The calls become `showSelectedIds` and `updateRange`, taking the same arguments as before. The callbacks become `showImages`, `setGlobalBanned`, `showEmpty` and `hideLoading2`, and their bodies stay as they are. So each uploaded image is still sent as its own picture message, and the other three stay empty.

On the logger side, the library now offers `ImConnectLogger`, and the overridden method is `logWarn`, not `logDebug`. The comment says every log level goes to `Log.e`, so the other overrides in that anonymous class need a look. Each method name has to exist on the new interface, or the class won't compile. If the new interface has methods the old one didn't, they need bodies that also route to `Log.e`. I probably also need to keep the `switchDevelopEnvironment(4)` call before the client is built, exactly as it is now.

The handler is the edge case to watch. When `msg.what == 100` it calls `showSelectedIds(pendingIds)` only if `shownIds.size() > 0`, and then clears `shownIds` either way. Any other message sets `loadingMore` to false, calls `updateRange` with the duration and `messageCount`, and resets the count to 0. That ordering and those conditions must survive the rename. The history-load path must still gather sender uids into `pendingIds` before calling `showSelectedIds`, insert the list at index 1, hide `rootLayout` and notify the adapter. Whatever supplies the presenter to this fragment must now pass the typed instance, and any other implementers of the old contract names need updating too.

A test should check that `setPresenter` stores the given instance with no cast. It should check that a 100 message with a non-empty `shownIds` calls `showSelectedIds` exactly once and then clears the set, and that with an empty set it calls nothing. It should check that any other message leaves `loadingMore` false, calls `updateRange` with `DURATION_14` and the current count, and resets `messageCount` to 0. Finally, `showImages` should send one picture message per uploaded image, in order.